The view binding classes in the member wallet module look up their layouts and child views through the `LayoutIds` and `ViewIds` holder classes, for example `app.member.wallet.LayoutIds` and `resources.ViewIds`. The register screen does the same. These bindings should refer to each module's own generated resource class. Layouts should come by their resource names, such as `fragment_bind_bank`, and view ids by their `R.id` names. That way each binding resolves against the resources its module really packages, and missing or renamed ids fail at compile time against the real resources. Behaviour must stay exactly the same.

The bind-bank binding today inflates `LayoutIds.fragmentBindBank` with `attachToParent` forced to false and adds the root to the parent by hand when asked. It then walks a labelled `missingId` block. Each step sets `id` from a `ViewIds` constant, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null. The ids come from two separate holders, `app.member.wallet.LayoutIds` and `resources.ViewIds`. The second is shared across modules, since the register binding imports `resources.ViewIds` too. Nothing in the binding ties those integers to the layouts this module ships.

The need is to bind against the module's own `R` class. Ids from a shared holder can drift from the real resource table. If an integer does not match the id in the inflated layout, lookups return null and the binding reports a missing view at runtime, not a compile error. Using `com.cydanix.feature.member.member_wallet.R` means `R.layout.fragment_bind_bank` and each `R.id.*` come straight from the packaged resources.

I will keep the generated structure as it is: the lookup order, the null checks, the casts and the inflate-then-attach logic. Only the id sources change. I considered keeping `ViewIds` and pointing its fields at `R`, but that keeps the indirection the change is meant to remove. A wildcard or static import would make the names read less plainly. So I add a plain import of the module's `R` and delete the two holder imports.

The mapping needs care with names. Layouts move from camelCase constants to snake_case resource names: `fragmentBindBank` becomes `fragment_bind_bank`, alongside `fragment_bind_alipay`, `fragment_exchange_coin` and `fragment_register_v2`. The view ids keep their camelCase names under `R.id`. The existing comments flag the field/id mismatches, and those stay as they are. `accountInput`, `iconView` and `tipText` are still looked up through `bankAccountInput`, `bankIconView` and `bankTipText` here, while the Alipay binding uses `accountInput`, `iconView` and `tipText` directly. Shared ids such as `contentLayout`, `titleBar`, `hintText` and `submitButton` must exist in the member wallet module's resources, either in its own layouts or merged from dependencies. I still need to check that each of the twelve ids resolves under this module's `R`.

The same edit applies to the Alipay and exchange-coin bindings in this package. It also applies to the register binding in `com.cydanix.feature.login.register.databinding`, which uses its own module's `R`. Its class doc mentions `LayoutIds.fragmentRegisterV2` and should name `R.layout.fragment_register_v2` instead. Other bindings probably follow the same pattern. After that I need to check whether `LayoutIds` and `ViewIds` have any remaining users, or whether they can be retired separately.

For tests, the useful check is that inflating each binding against the real module resources succeeds and every field is non-null. For the bank binding, `accountInput`, `iconView` and `tipText` should resolve to the views carrying the `bank*` ids. A layout lacking one required id should still hit the missing-id path and report the first absent id in lookup order. A test should also confirm that `attachToParent` true adds the root to the parent and false does not.